Several My Garage flows misbehave. A photo taken with the camera while adding a new vehicle never appears on the form. Renaming a vehicle to a name another vehicle already has is not refused. A database upgrade fails instead of clearing the tables. The service history list opened from the mail screen does not hold up across a rotation. Each of these should behave correctly. A new vehicle's photo should show once the name is filled in. A duplicate rename should be refused with a message, and both vehicles should stay. An upgrade should leave both tables empty. The list should stay the same after a rotation.

Today `VehicleAddEditView.setPhoto` only loads the image when `chosenVehicle.getName()` is non-null. A vehicle on the add form is built with the no-arg constructor, so its name stays null until save. The photo file is named after the name field, so the check should look at whether `vehicleName` has text, not at the model object. Once that changes, a new test can go through the real flow. It mounts external storage, turns on the camera feature, opens the add form from `proMyGarageAddBtn`, and fills in name, year, make and model. It clicks `proVehicleAddImage` and takes the started camera intent. It writes a small JPEG to the `EXTRA_OUTPUT` path, feeds back `RESULT_OK`, and asserts the image view's background is a `BitmapDrawable`. Writing a real file matters because a missing file would mask the bug.

The rename path deletes `originalVehicle` and creates the new one without checking other stored names. Renaming Daily to Weekend would clash with the existing Weekend. I'd rather refuse than merge or overwrite, because either of those silently loses a vehicle. So before the delete, save loops over `datasource.getAllVehicles()`. On a name match it shows "A vehicle by this name already exists.Please choose another name." and returns. The test adds Daily and Weekend, edits the first, types Weekend, and saves. It checks the latest toast text exactly and that the summary is still "[Daily:, Weekend:]". Nothing may be deleted before the refusal.

`MySQLiteHelper.onUpgrade` builds "DROP TABLE IF EXISTS" directly joined to the table name, with no space. That gives malformed SQL, so the upgrade probably throws before `onCreate` ever runs. The fix is just the missing space. The test inserts a history row for Daily, builds a helper, and calls `onUpgrade` on its writable database from version 1 to 2. After closing the helper it asserts that history for Daily and the vehicle rows are both empty. That pins the intended "recreate both tables empty" behaviour instead of a crash.

For rotation, `ServiceHistoryActivity` reads `fromMailActivity` from the intent on every create. A recreated activity probably processes the mail request a second time, even though the first instance already saved it. Gating it on `savedInstanceState == null` keeps the intent handling to the first creation only. In the existing service-history test I'll add a `list.recreate()` after the pause/resume check, then assert the list text is unchanged. The test already checks that Daily then has one history entry that is not completed, and that assertion now runs after the recreation too. That catches a duplicated save.

Alongside these I'll tidy some nearby code. The cursors in `VehiclesDataSource` and `ServiceHistoryDataSource` get closed after the new row is read, so they stop leaking. The delete toast passes a raw 5000 as its duration, and that becomes `Toast.LENGTH_LONG`. No test pins the cursor closes or the toast duration directly. The existing tests should simply keep passing. The test file also needs the `MySQLiteHelper` import for the upgrade test.